The route manager that batches driving-distance queries keeps its own private helper for turning our map coordinates into Tencent coordinates. The same conversion likely exists in other places as well. Coordinate conversion should come from one shared place, so every component converts the same way and a fix only needs to be made once.

Right now GDRouteManager builds each RoutePlanRequest by calling a private extension, MBLatLng.toLatLng(), at the bottom of the object. That extension just wraps latitude and longitude in Tencent's LatLng. Being private, it can't be reused, and other places that convert MBLatLng probably carry their own copies. I want one conversion in a shared transform package, com.lorvonix.map.tencentsdk.transform.maps, exposed as toTencentLatLng. The name makes it clear which SDK's type comes out. Making the local helper public would have been the smaller step, but then a transform concern would sit inside a route manager.

In this file the request construction switches to from.toTencentLatLng() and to.toTencentLatLng(). The private helper and the direct LatLng import both go away. The shared function has to produce exactly what the old one did, with latitude first and then longitude, and no coordinate-system shift. If it did anything more, distances would quietly change. Other callers that duplicate the conversion should probably move to the shared function too, but each needs a look first. A small test on toTencentLatLng should check that latitude and longitude come through unchanged and in order.